The feature menu in the measurement screen has three dialogs: rename a point, edit a feature's note, and confirm deleting the data. They are built through a helper whose purpose is unclear. The code writes title, message and view straight into its internal parameter object and calls single-letter methods for the buttons and for showing the dialog. This is hard to read and fragile. These dialogs should become standard Material Components alert dialogs. They should keep the existing themes, texts, inputs and button actions, and match the other dialogs in the app that are getting the same treatment.

In each branch of the `which` switch, the code first checks `measureact.isFinishing()`. It then creates a `k92` with either `R.style.NormalButtonDialogTheme` or `R.style.RedButtonDialogTheme` and casts its `c` field to `DialogParams`. The title, the message and, for the two editing dialogs, the inflated view are assigned straight onto that object. After that it calls `B` with the save or yes label and a listener, calls `x` with the cancel label and a dismiss listener, and finally calls `j`. From how they are used, `B` probably sets the positive button, `x` the negative button, and `j` shows the dialog. None of that can be read from the names, and the cast to `DialogParams` ties this class to the helper's private layout.

The need comes from that coupling. Every caller depends on a mutable field of an unclear class and on method names that say nothing. Several other listeners build their dialogs the same way, and some of them cast to a differently named params type (`k5`) with single-letter fields. Because of that, one consistent replacement is worth more than a local cleanup. My plan is to use `MaterialAlertDialogBuilder` from the Material Components library. It takes the same context-plus-theme constructor. Its public `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls map one-to-one onto what the helper does now.

This file already imports `android.app.AlertDialog`, so the plain platform builder is the obvious alternative. I am not using it, because the dialog themes are probably written for the Material look. The sibling listeners are moving to the Material builder, so staying with the platform builder here would leave the dialogs looking inconsistent. Wrapping `k92` behind clearer names would only hide the field poking without removing it.

The behaviour has to stay identical. The `isFinishing()` guard stays in front of each dialog. In the point-name dialog, the `pointName` check (null or empty falls back to `AppSettings3.DEFAULT_NAME`) stays untouched. In the note dialog, a null `_featureNote` still leaves the field empty, and the `TextInputLayout` hint is still set to "Feature Notes". The listeners keep their exact arguments: `MeasureDialogListener` with the `EditText`, `pId` and byte 1 or 2; `DialogActionListener7` with byte 4; and `DismissClickListener2` with bytes 21, 22 and 20. I call `setView` with the same inflated layout before looking up the `EditText`s, so the references passed to the save listeners still point to the views that end up in the dialog.

Beyond this file, I still need to check three things. The Material library must be on the dependency list. `NormalButtonDialogTheme` and `RedButtonDialogTheme` must work as theme overlays for the Material builder and not only for the old helper. The activity's base theme must inherit from a Material theme, because otherwise the builder may fail at inflation time. The other listeners still using `k92` should be converted the same way. Once nothing references `k92`, `DialogParams` or `k5`, those can probably go too, but that needs its own check.

A test should open each of the three dialogs from the menu. It should check the title, the message where there is one, the prefilled text in the point-name and note fields, and both button labels. It should also check that save or yes reaches the right listener with the right id and code, and that cancel only dismisses. Another test should confirm that no dialog appears when the activity is finishing, and a visual check should confirm the red theme on the delete confirmation.